In UiHelper's decimal rounding routine, the variable holding the amount added when a value rounds up is named d2_1. That name says nothing about what the variable holds, so the round-half-up logic is hard to read and review. Give it a descriptive name so maintainers can follow the rounding path. Behaviour must not change.

When the digit after the kept places is 5 or more, the rounding routine builds a step value in a Double called d2_1. With argDecimalPlaces non-zero, the step is one unit of the last kept place, parsed from strToParse plus a 3e-15 nudge. With zero places it is 1.0. The step is then added to beforeRoundingDecimal, or subtracted when argDecimalVal is negative, so negatives also round away from zero. The name d2_1 is unclear and hides this role, even though the comments around it already describe it as one unit of the last kept place. I'm renaming it to roundingUnit because that matches the comments and what the value is used for.

This is a pure rename inside a single local scope: the declaration, the two assignments and the two reads in the sign-dependent addition. The initial value, the 3e-15 nudge, the 1.0 for zero places and the negative-value branch all stay exactly as they are. The variable is local, so nothing outside this method depends on the name, and no other code needs to change. Existing tests should pass without changes. If coverage is thin, tests worth having would pin down a value such as 2.5 at zero places giving "3", a two-place round-up, and a negative value rounding away from zero, so the rename can be shown not to change behaviour.